The view binding classes look up their child views through `R.id_2` rather than the normal `R.id` resource class. The ID references should resolve against the standard resource IDs. That way the bindings compile and find the views their layouts declare, such as the expandable list, back icon and toolbar.

In FragmentSubCatExpandableBinding, the `bind` method sets `id` to each required child's resource ID in turn and calls `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null. Every one of those IDs is read from `R.id_2`: expandableListView, ic_LeftNavBack, toolbar and toolbar_title. It is unclear why that name is used. The IDs these layouts declare should live under `R.id`, so that is the class I want to read them from. The lookup order, the null checks and the `missingId` fallthrough, which reports the first missing view's ID, all stay as they are. Only the class the constants come from changes.

Fixing this one file is not enough, because the same `R.id_2` reference runs through the other bindings too. SubStaticPageFragBinding, SubcatFrag2Binding, AppBarMainBinding, ItemPagerBinding and the custom option and Damara views all need the same switch. Any remaining `R.id_2` use should be searched out. The names themselves, for example `List_btn` and `ic_LeftNavBack`, must match the existing `R.id` entries exactly, so I still need to confirm that each one exists. A test should inflate each layout, bind it, and check that the binding succeeds with non-null fields.